When the token interceptor rebuilds a request URL, it loses the port, so requests to a server on a non-standard port (a local or staging backend, say) go to the wrong place. The second rebuild path also drops the query string. Rebuilt URLs should keep the original port and, on that path, the original query.

Both places in TokenInterceptor that rebuild the URL with a StringBuilder append only the scheme, "://", the host and then each entry of pathSegments. HttpUrl.host() carries no port, so anything like :8080 disappears and the request falls back to the scheme's default port. In the GET branch the query is deliberately left off, because the comment says the values come back through requestParams. The later rebuild path has no such comment, and it drops url's query as well, which looks like an oversight rather than a design choice.

I'll append ":" plus url.port() only when it differs from HttpUrl.defaultPort(url.scheme()). That keeps ordinary http and https URLs exactly as they are rebuilt today, instead of always writing :80 or :443. In the later path I'll append "?" plus encodedQuery() when it isn't null, so the escaping stays as it was. The GET branch keeps omitting the query, and I'll only update its comment to mention the port. Tests should check that a non-default port survives in both paths, that a default port adds nothing, and that a query is kept by the later path.